The renderers that extend BaseSimpleRenderer now take the base class's type arguments inconsistently. Some pass a data type plus a view-holder type, and others pass nothing. ItemResBannerUpdateRenderer still passes two, so it no longer matches the single data-type form the base now uses and fails to compile. It should declare only its data type, like the rest of the renderer set.

ItemResBannerUpdateRenderer currently extends BaseSimpleRenderer with two type arguments: ItemResBannerUpdateData and BindingViewHolder<ItemResBannerUpdateData, ResBannerUpdateViewModel>. The base renderer is being reduced to a single data-type parameter. Sibling renderers such as ResRatingStreakRenderer and ItemResInfoBarRenderer are moving the same way, while FooterRenderer and CostDetailRenderer are gaining the parameter they lacked. The two-argument supertype here therefore stops matching the base. I keep only ItemResBannerUpdateData and drop the holder type.

createViewHolder can keep returning the concrete BindingViewHolder, because a narrower return type is still a valid override as long as the base declares a RecyclerView.ViewHolder return. I should confirm that in the base. ResBannerUpdateViewModel now extends ItemViewModel<Any>, and its setItem(o: Any?) override should still line up with that. If the base's bind method used the holder type parameter, I need to check how it casts now. A compile of the module plus a render of the banner row is the real check here.